The font-file mapping helper only accepts the project's own font-provider result entries. Callers that now get font results from the AndroidX compat fonts API cannot pass them in. The helper should take those compat font info entries directly, so fonts fetched through AndroidX can be loaded into buffers without conversion.

Right now mapFontUris walks an array of FontProviderResult.FontFileEntry. For each entry whose getResultCode() is 0 it reads getUri(). If that URI is not already a key, it maps the file into a buffer, and a failed map stores null for that URI. FontsContractCompat.FontInfo has the same getResultCode() and getUri() accessors. So I can switch the parameter and loop element type to that class and import androidx.core.provider.FontsContractCompat, and the body stays as it is. Adding an overload or a converter from FontInfo to FontFileEntry would keep two parallel shapes for the same data. Changing the type once is simpler.

The behaviour described in the Javadoc stays the same: only code 0 is mapped, each URI is mapped once, and an empty array gives an empty, unmodifiable map. Every caller that passes FontFileEntry arrays still needs a look and has to move to FontInfo, and FontProviderResult may become unused. A test should pin down the duplicate-URI, nonzero-result-code and empty-array cases using FontInfo inputs.